The appointment-date logic in LoadChangeActivity compares Calendar.DAY_OF_WEEK against bare integers: 6, 5 and 4 when padding the appointment interval outside company D031, and 1 when disabling Sundays in the 45-day picker window. Readers have to lean on comments that restate Java's 1=Sunday…7=Saturday numbering to know which day is meant. The checks should read directly as Friday, Thursday, Wednesday and Sunday, so a maintainer can confirm them at a glance without the explanatory number-mapping comments. Behaviour must not change: the same days get the same padding and the same dates stay disabled.

Right now, when the user is registered, the code reads the weekday from cal and, outside company D031, checks dayOfAfterTwoDaysFromToday against 6, 5 and 4 to add 3, 2 or 1 days. Later, in the loop over x from 1 to 45, it marks a date disabled when its DAY_OF_WEEK equals 1. The meaning of those numbers only lives in comments ("runs from 1 (Sunday) to 7 (Saturday)", "Friday (6)", "if day =1,then sunday"). That works, but it reads poorly and the comments can drift from the code.

Java's Calendar already has SUNDAY=1, WEDNESDAY=4, THURSDAY=5 and FRIDAY=6, so I'll compare against Calendar.FRIDAY, Calendar.THURSDAY, Calendar.WEDNESDAY and Calendar.SUNDAY. These are compile-time constants with those exact values, so every branch behaves as before. I could write a small helper or an enum mapping, but the JDK constants are the obvious fit and need nothing new. With names in place, the comments that exist only to decode numbers are redundant. I'll cut the 1–7 explanation down to "cal still holds today here", drop the parenthesised numbers from the Friday/Thursday/Wednesday note while keeping its worked example, drop "(DAY_OF_WEEK 1)" from the loop comment, and remove the "if day =1" line. The println debugging and the self-assignments of valueOfAppointIntrvl stay as they are, since they're outside this cleanup.

No other file needs touching. A test, if one gets written, should pin the behaviour the renaming must keep: on Friday, Thursday and Wednesday the interval gets +3, +2 and +1 outside D031 and nothing on other days, D031 gets no extra offset, and across the 45-day window exactly the Sundays (plus holiday matches) end up in disabledDates.